The module upgrade confirmation in ModuleUpdateActivity still calls the old dialog methods setMessage, setPositiveButton and setNegativeButton. The shared CommonDialog now uses setContent, setConfirmButton and setCancelButton. This screen should use the same calls as the rest of the app, so it builds and the upgrade prompt keeps working.

The upgrade prompt builds its dialog with EngineFactory.createEngine(this, 1) and sets the title. It then sets the warning text with setMessage, and wires confirm and cancel through setPositiveButton and setNegativeButton. Elsewhere, dialogs from the same factory already use setContent, setConfirmButton and setCancelButton. ModuleView, DeviceActivity, ShowDevice and DeviceTypeMatchActivity are moving to those names as well. This activity is one of the last places still on the old names.

The fix is a direct rename at each call site. The title, the string resources, the point where show() is called and both callback bodies stay as they are. The confirm path rechecks network and server before sending, and cancel only closes the dialog. I won't add shims or aliases on CommonDialog to keep the old names, because that would leave two vocabularies for the same thing.

The anonymous callbacks here still override onClick(). Some other callers of CommonDialog.ClickCallback override onAction(), so that needs a look to confirm this compiles. A check should confirm that the warning text appears, that confirm sends the upgrade, and that cancel leaves the activity open.